The data-model classes read poorly because their local names don't say what they hold. In CurrencyPairObject, the cursor parameter of load is named alcursor. The results of insertCurrencyPair and updateCurrencyPair are both stored in a variable called values, even though one is an inserted row id and the other comes back from an update. Anyone checking the -1 failure test has to guess what the number means. The names should describe their contents. Behaviour must not change.

In CurrencyPairObject, insert stamps the current time and passes the pair, rate and that time to DbAdapter.insertCurrencyPair. It treats any result other than -1 as success. update does the same through updateCurrencyPair, keyed by id. load reads id, currencyPair, rate and modeTime from the cursor's current row and silently swallows any exception. The trouble is only naming. "values" hides that the insert returns a new row id while the update result is probably a count of affected rows. "alcursor" has an unclear prefix that adds nothing.

I'll rename the insert result to rowId, the update result to rowCount, and the parameter to cursor. The "!= -1" checks stay exactly as they are. SystemObject's update uses "> -1" and DBObject's delete does too, and this is not the place to unify those comparisons, because that would change behaviour. For the same reason, the empty catch in load and the odd indentation of the return lines stay untouched. The existing comments about the stored time and the id requirement remain accurate.

The same renames go into ChartObject, DBObject and SystemObject so the model classes stay consistent. In DBObject, search_array also becomes searchText, since it holds a string, not an array. Renaming a parameter doesn't affect callers, because Java passes arguments by position. No test needs new assertions. The existing insert, update and load paths should behave identically, and a compile plus the current suite is enough to confirm it.